The text-id constants used by the status dialogs are misnamed. A title called OK_LABEL, BACK_LABEL or MENU_LABEL is really a dialog heading. ERROR_TITLE is really a "please wait" detail line, and ACCESS_DENIED_TITLE is really a phone number title. The soft-key names do not match the captions either. Anyone reading the dialog code or changing a mode's wording gets misled about what appears on screen. Please give these constants names that say what the text actually is, and make every use follow. Nothing the user sees should change: each dialog must show the same strings as it does now.

StatusDialog builds its screen from a mode number. Each case fetches strings through ChatMessage.getText or ChatMessage.formatMessage, using ids declared as constants on RosterScreen. Those ids are aliases for numbered text entries such as TEXT_528 or TEXT_567. The values are right, but many of the names are not. OK_LABEL (TEXT_567) is passed as the last ProgressOwner argument, which is the dialog's heading, in about a dozen cases. BACK_LABEL (TEXT_570) and MENU_LABEL (TEXT_571) are used the same way. In modes 16 and 38 the default detail text comes from ERROR_TITLE (TEXT_528), but that is the wait text. Mode 16 then replaces it with REGISTRATION_ERROR_TITLE (TEXT_535), which is the signing-out text. Mode 45 sets its title from ACCESS_DENIED_TITLE, and mode 36 builds its title from CONTACT_TITLE, which takes a contact name.

The cause is naming only. The fix is to rename at the declaration and follow every reference. I rename OK_LABEL to INFO_DIALOG_TITLE, BACK_LABEL to NOTICE_TITLE and MENU_LABEL to MESSAGE_TITLE. ERROR_TITLE becomes WAIT_DETAIL_TEXT and REGISTRATION_ERROR_TITLE becomes SIGNING_OUT_TEXT. ACCESS_DENIED_TITLE becomes PHONE_NUMBER_TITLE, and CONTACT_TITLE becomes CALL_WITH_TITLE. CONTACT_DETAILS_TITLE becomes BUZZ_DIALOG_TITLE. Mode 6 formats its body with the service label, so its header id gets a buzz-specific format name, BUZZED_YOU_FORMAT. Each RosterScreen constant keeps the same TEXT_ value it has today.

Another option is to leave the constants alone and add comments in StatusDialog. That fixes one reader in one file and leaves every other caller wrong. The names are shared across screens. ContactListPage uses TITLE_FORMAT and ALTERNATE_TITLE_FORMAT, and MessageBox uses short names like bx, bm, bF and cM, which are unclear. So the renames belong in RosterScreen, and every user follows them. I rename rather than remap ids, so no visible string can change.

The soft-key and body-text ids need more care. SOFTKEY_RETRY and SOFTKEY_CANCEL move to SOFTKEY_NO on the right and SOFTKEY_YES on the left. SOFTKEY_ACCOUNT becomes SOFTKEY_HELP, and SOFTKEY_REVIEW becomes SOFTKEY_TRY_AGAIN. DOWNLOAD_NOTICE becomes CONNECTION_CHOICE_HINT, and TERMS_NOTICE becomes SIGN_IN_FAILED_NOTICE. For each of these I still need to check the new name points at the same TEXT_ entry as the old one. If any of them picks a different id, it is a behaviour change, not a rename. The yes/no pair matters most here. The left key must still carry the text it carries now, and the right key the same, so existing key handling does not silently flip.

The other files have to change with this one. RosterScreen's declarations change, including TEXT_ERROR_TITLE to CONNECTION_ERROR_TITLE and titleLength to MENU_TITLE. ContactListPage's title formats change, as do its menu items: SELECT_CONTACTS to FORWARD_OPTION, DISMISS to DELETE_OPTION and MESSAGE_FORMAT to VOICE_MESSAGE_FORMAT. MessageBox's command labels change too. Any reference I miss will fail to compile, and that is the check I want. I probably should also search for string-based or reflective lookups, though for int constants that is unlikely.

A test should pin down the on-screen result, not the names. For a sample of modes, it should build StatusDialog and record each dialog's heading, body text and both soft-key captions. That sample should include 6, 12, 16, 17, 29, 30, 31, 40, 45, 53 and the 43/44/46 group. The recorded values must match those from before the rename. A direct check that each renamed constant still equals its old TEXT_ value would catch a wrong mapping most cheaply.